When the web page reports a login through loginSuccessWithObject with an incomplete payload, such as only groupUrl with no login type or phone, the app still saves that group URL, and the failure escapes the handler's error handling. An incomplete login payload should be rejected without storing any partial login data.

Right now loginSuccessWithObject parses the JSON into JSLoginSuccessModel inside a try. But the non-null assertions on groupUrl, groupLoginType and userPhone only run inside the lifecycleScope.launch block. By then the try has already moved on. With a payload carrying only groupUrl, saveGroupUrl runs and persists it. Then groupLoginType!! throws inside the coroutine, where the surrounding catch cannot see it. That leaves a half-written login and probably an uncaught exception on the main scope.

My fix is to read all three fields into locals before launching, still inside the try, and pass only those locals to the saves. A missing field then throws before any save starts, so nothing is stored and the rest of the try, including device registration, is skipped. I could wrap the coroutine body in its own try, but that would still let saveGroupUrl run before the failure.

The test sends a groupUrl-only payload, lets the main thread settle, and checks that GROUP_URL does not contain it. It then confirms that a complete payload still logs in normally.